The scan activities decide what to do with a scan result by comparing MyApplication.scan_qr_category against bare integers such as 1, 3, 4, 5 and 7. Nobody reading those checks can tell which scan purpose each number means without tracing every caller. That makes mistakes easy when adding or changing a category. The comparisons should state the purpose they test, such as attendance location, generic scan code, checkpoint QR, PPM code or event device. This should apply in this activity and in its sibling scan activity. Runtime behaviour must stay exactly the same.

In this activity, MyApplication.scan_qr_category is read in two roles. At setup, a value of 5 makes tv_title show the scan_ble_attendance_location string. The value 3 is checked in several places that build a result: the default QR path, three BLE scan callbacks, the selected-device path using ormDeviceSelected, and the manual input_string path. When the category is 3, each of these also posts an EventBusBean with EVENT_MULTI_ROW_COL_SCAN, carrying the scan code. They do this as well as putting extras on the result intent. The numbers carry all the meaning, and the same 3 appears six times.

The real trouble is that the category is a shared global int. Callers set it before launching a scan screen, and the screens branch on it. With bare literals, nothing ties the 3 here to the 3 a caller sets. A typo or a renumbering would silently route results the wrong way. The sibling CustomScanQR activity compounds this: it branches on 1, 3, 4 and 7 to post EVENT_BUS_QR, EVENT_MULTI_ROW_COL_SCAN, EVENT_BUS_PPM_CODE or EVENT_BUS_DEVICE.

I'm giving each category a named int constant, grouped under Constant.ScanQrCategory. The names follow what each branch does: ATTENDANCE_CODE for 5, SCAN_CODE for 3, CHECKPOINT_QR for 1, PPM_CODE for 4 and EVENT_DEVICE for 7. I'm keeping them as int constants, not an enum. An enum would mean changing the type of the global field and every caller's assignment at once. It would also break anything that stores or compares the raw value. Plain static final ints keep the == comparisons compiling with identical bytecode semantics. That is what "no behaviour change" requires, and it lets callers migrate gradually.

Edge cases are mostly about accuracy. Each constant must equal the literal it replaces, or a branch silently stops firing. The attendance title check in particular must still compare against 5. Other literals in the files, such as setScan_type(5) on the events, are a different concept: the scan type, not the category. Those stay untouched even though one shares the value 5. I also leave the unrelated qr_scan_sch_type values alone.

Beyond this file, CustomScanQR gets the same treatment across its branches. The constant holder needs the new group, and this activity presumably needs Constant imported if it isn't already. Callers that assign scan_qr_category still set it with bare numbers. These are probably spread through fragments and activities and still need a look. Switching them to the same names is what actually closes the mismatch risk, though it can follow separately.

For tests, the useful pin is a small check that each Constant.ScanQrCategory value equals its previous literal: 1, 3, 4, 5 and 7. Beyond that, a behavioural check is worthwhile. With the category set to SCAN_CODE, a manual input or device selection should post an EventBusBean whose X is EVENT_MULTI_ROW_COL_SCAN and whose scan code matches. With any other category, no such event should be posted. With ATTENDANCE_CODE, the title should read the attendance location string.